The store helpers have moved from QuadeVikUtils to CommonUtils, and the sharing/indexing screen still calls the old class. It no longer lines up with the rest of the app, and it will not compile once the old class is gone. Point the screen at the shared helper class so the PDF store hand-off keeps passing the same colour code, campaign, language, category and parent activity.

ShareIndex currently imports quadevik.ui.QuadeVikUtils. Before it opens WebDetailsSingle, it uses that class to store the colour code from the "pref_kannada" preferences, the "KANNADA_CALENDAR" campaign, the "kn" language, category "0" and the Main_open parent activity. The other screens in the store flow, such as Main_Indexing1, MainActivity and GroupActivity, are moving to CommonUtils. Main_Indexing1 already maps its older setColorCode, setAppName, setLanguage, setMode and setHomeActivity calls onto saveColorCode, saveCampaign, setAppLanguage, saveCategoryValue and saveParentActivity. Leaving this file on the old name would leave it out of step with the others, and the build would probably break once that class is dropped.

I'm swapping the import and changing setColorCode to saveColorCode. The other calls keep their names and only take the new class prefix. The arguments stay exactly as they are, including the empty-string default for a missing colour code. The URL check and the intent that follows also stay as they are. I still need to confirm that CommonUtils exposes every one of these methods with the same (Context, String) signatures. A good check is that after this runs, the stored colour, campaign, language, category and parent values match what the old calls saved.